The notification's artwork loading does not line up with the image options builder. AudioNotificationHelper hands an ImageResultCallback to setScaleType, but ImageLoadOptions only accepts a ScaleType there. The callback, which checks for a Bitmap result, should be accepted and kept so notification artwork loads.

Right now AudioNotificationHelper builds ImageLoadOptions with an anonymous ImageResultCallback whose onResult checks whether the result is a Bitmap. It passes that object to setScaleType. ImageLoadOptions, both the class and its builder (the builder type is named Builder2, which is unclear), stores, takes and returns a ScaleType in that slot. The callback does not fit the slot, and nothing that reads getScaleType can treat it as a callback. The name "scaleType" is misleading, but the value that actually flows through it is a result callback.

I'll make the slot a single callback type, ResultCallback9, and leave the names alone. That means changing the field, the getter, the builder field and setScaleType in ImageLoadOptions, then having the notification code implement that type. The other route is to keep ScaleType and bend the callback to fit it, but then readers of getScaleType would still not know the value is a callback. Whatever consumes getScaleType inside the loader, and any other callers of setScaleType, probably need the same update and still need a look. A test should pin down two things: the builder hands back the same callback through getScaleType, and onResult ignores non-Bitmap results.